The forgot-password "enter new password" screen no longer lines up with the pieces it depends on. Its password input, the reset view model it talks to, and the password rule section have all moved on, and the fragment still refers to their old names and shapes. It needs to work against the current layout, view model and rule section again. The behaviour users see must not change: the same label and title rules, focus order, done-key submit, validation, autofill hand-off and error display. This matters because the whole password-reset flow depends on this screen.

Today the fragment reaches the new-password input through `passwordBinding.firstField` almost everywhere. That covers the done action that calls `submitNewPassword`, `nextFocusForwardId`, the label picked by `args.isFromFyp`, the end icon toggle, autofill, inline errors, `getFieldViews`, `getFirstField`, `setIsSubmitted`, validation and the text passed to `viewModel.fetch`. The input in the binding is now called `passwordField`, so every one of those references has to follow. Binding properties come from the layout, so I can't keep the old name through an alias. The rename has to go through the whole fragment, and it stays a pure rename: same view, same settings, same order of calls.

The view model side has moved as well. The fragment observes `resetPasswordResult` and `navigationEvents`. The reset view model now has `fetch(email, password, resetOption)`, which launches the reset job on the IO dispatcher and delivers its states on `resultLiveData`, so I observe `resultLiveData` with the existing `onResetPasswordResult`. That handler takes `Pair<Result2<*>, String>`, and I need to confirm the LiveData's element type matches it. The sibling skip-or-change view model has just been widened to `Pair<Result2<*>, String>`, and the reset one probably needs the same treatment. For the second stream, the counterpart is `stateFlow`, paired with `showDialog`, which follows the handler the enter-code screen now uses for its interaction events. I still need to check that `stateFlow` exists on this view model with a type `showDialog` accepts, and that whatever `navigate` used to handle is still covered. I could add compatibility properties with the old names to the view model, but that would leave two ways to reach the same state, so I'd rather update the caller.

The rule section's `updateErrorState` now hands its callback the rule list's adapter (`RuleAdapter?`) instead of a Boolean. So `onPasswordRuleUpdated` changes its parameter type and its doc comment says what it receives. The body doesn't use the argument. It only re-registers itself through `updateErrorState` while `isSubmitted` holds, so the refresh loop behaves as before.

A few edge cases need care. `setIsSubmitted` treats empty text as not submitted, and that has to keep reading the renamed field, or the rule refresh would run or stop at the wrong time. `submitWithAutofill` must still read the field text before the screen closes. Field errors still go either to `showAlert` or to the field's `error`, depending on `fieldError.second`. The label and the title both still follow `args.isFromFyp`, so they continue to match. The performance tracker still starts only when `lazyPageHelper.validate` passes on the renamed field.

Beyond this file, the view model needs `fetch` and the imports it uses (`ResetOption`, `Dispatchers`, `launch`). The other auth screens are being moved onto the same APIs. The skip-or-change screen uses `setOnDoneAction` and `validateRules`. The enter-code screen uses `AuthComponent`, `PageTracker` and the forgot-password view model's OTP calls. I should check that no other caller still uses the old binding id or the old stream names, since any leftover will fail to build.

A test should pin down the following. A valid submit calls `viewModel.fetch` with `args.email`, the text in `passwordField` and `args.resetOption`. An invalid submit focuses that field and doesn't start the tracker. A value posted to `resultLiveData` reaches `onResetPasswordResult`. The label follows `isFromFyp`. The done key on the password field submits. The rule errors keep refreshing after a failed submit with non-empty text, and stop once the text is empty.